Several names in the jokes app's persistence layer and screens are misleading, which makes the code hard to follow. A joke looked up from the database is held in a variable called objAlarm. The table-creation string is named as if it built a "todo" table. One insertJoke parameter has the same name as a column constant, which forces a qualified reference to tell them apart. Other screens use names like arg2, typeOneList, stability and atc. The wanted outcome is names that describe what each thing actually holds, with no change in behaviour.

In the persistence manager, insertJoke takes a parameter named Joke_Cat_ID. That is the same identifier as the column-name constant. Because the parameter shadows the constant, the body has to write DatabaseTableData.Joke_Cat_ID to reach the column name, while every other values.put call uses the bare constant. getPerticularJoke builds its result in a variable called objAlarm, although it holds a Jokes. The helper's create statement is DATABASE_CREATE_TODO_TABLE, but it creates TABLE_RENROREN_JOKES. These look like copied names that were never adapted, and they mislead anyone reading the code.

I'll rename the parameter to cat_ID. Then the column constant is no longer shadowed and can be written unqualified like the other keys. Renaming the parameter is better than keeping the qualified reference: the qualifier only hides the collision, and a later edit could easily put the parameter where the column name belongs. objAlarm becomes joke and the create string becomes DATABASE_CREATE_JOKES_TABLE. All of these are private or local names, so callers that pass arguments by position are unaffected. The column list, query, cursor indices and SQL text stay exactly as they are. That includes the loop where the last matching row wins.

The same cleanup runs through the callers. JokesReadActivity and RandomJokesActivity both store getPerticularJoke's result in a local objAlarm, which becomes joke. FavouriteActivity is the most confusing case. Its jokeID actually holds column 0, the table row id, and jID holds the real joke id. deleteFav and remove pass the table id under the name jokeID. So I'll rename them to tableID and jokeID to match what deleteParticularJoke receives. The long-click listener's arg0 through arg3 become parent, view, position and id, and the comment changes to match. In UtilityClass, stability becomes deviceID, myQuittingDialogBox becomes alertDialog, atc becomes act, and eexception becomes e. In HomeActivity, typeOneList becomes categoryRows and adapter1 becomes adapter.

A few edge cases need care. In getPerticularJoke, the renamed variable still has to be set to null in the catch block and returned after the finally block closes the cursor. In FavouriteActivity I have to swap the two names consistently. If I rename only one, the table id and joke id could get crossed and the wrong row would be deleted, so I'll check that every setter still gets the same column index as before. The anonymous listener in deleteFav captures tableID, so that parameter has to stay final.

No behaviour changes, so the compiler plus the existing flows are the main check. A test should show that insertJoke followed by getPerticularJoke returns the same category id, title, text and category name, which proves the cat_ID parameter still reaches the Joke_Cat_ID column. A second test should show that a long-press delete in the favourites list removes the row identified by the table id. Fresh installs should still create the jokes table through onCreate.